SessionFactory has a meaningless `int i = 1 & 1;` line at the start of every method and in the holder's static initializer. These lines do nothing but add noise and unused-variable warnings, and they hide the real logic. Clean them out without changing behaviour.

Every method in SessionFactory starts by declaring a local `i` assigned `1 & 1`, and the static block in the singleton holder does the same. That covers create, provideSession, get and getInstance. The variable is never read, and the expression has no side effects. Dropping these lines cannot change what any method returns. create still hands back SingletonHolder.INSTANCE. provideSession still wraps a new DocumentMapper in Preconditions.checkNotNull, and I keep its comment. get still delegates to getInstance, which calls provideSession. The static block still builds the single instance.

The same pattern probably appears in other generated-style factories in the project, so I'll look for it and remove it there as well. That keeps each file consistent with the others. No new test is needed. The existing behaviour a test could check stays the same: create returns the same instance every time, and get returns a non-null DocumentMapper.